Thumbnails in the file list sometimes never load. Files added while the background thumbnail loader is finishing a batch can sit unprocessed until something else wakes it, and results from one batch can leak into the next. Every queued file should get its thumbnail promptly.

The loader thread loops until interrupted. It drains the queue through getNextFile, then synchronizes on filesToLoadThumbnails and calls wait() unconditionally. This loses wakeups. If addFile queues a file and calls notifyAll after getNextFile has returned null but before the thread reaches wait(), the notification is missed. The thread then blocks with work still pending until some later addFile arrives. The fix is to check filesToLoadThumbnails.isEmpty() while holding the monitor and only wait when it really is empty. I'm keeping the single check rather than a while loop, because the outer loop calls getNextFile again anyway and also re-checks interrupted().

The lthn map of File to Bitmap is filled per batch. Reusing one instance across iterations probably lets a consumer that still holds the previous map see it modified. So I allocate a fresh HashMap at the start of each outer iteration. I still need to check how lthn is declared and where it is handed off. A test should add a file right as the loader goes idle and confirm its thumbnail still loads.